Choosing Arabic or English on the language screen is recorded through AppObject.setLanguage, and that call fails to build now that the app's language is kept as a plain property on AppObject. The screen should record the chosen language directly, so it still switches locale and layout direction.

In LanguageActivity, each button click saves "current.language" to shared preferences, calls AppObject.setLanguage with "ar" or "en", and then calls setLanguage on the activity with the value read back from preferences. AppObject now exposes language as a property. Other code reads it that way, for example MapActivity and MapFragment now pass AppObject.language to the speech recognizer instead of MyAppObjects.language. The setter-style call therefore needs to become a plain assignment, AppObject.language = "ar" or "en".

LanguageFrg has the same two handlers and gets the same edit. I leave the saveToSp and loadFromSp calls and the setLanguage call as they are. The preference key and its "en" default stay the same. A check should confirm that after tapping either button, AppObject.language matches the saved preference. It should also confirm that the speech recognizer then receives that value, in Arabic as well as English.